The PackageType interface names almost every method parameter p0 or p1. IDE hints, signature pop-ups and the Javadoc all show those placeholders, so a reader cannot tell which argument is the index and which is the element. Some comments even talk about "position p0". Every parameter should carry a name that says what it is: the index, the whole array, the single element, or the attribute value. The comments should use the same names. Behaviour, method names and signatures must stay exactly as they are, so that callers and implementations are not affected.

PackageType declares the standard accessor set for each repeated child: Documentation, AttributeSubstitution, ExternalRoles, Signal, Variable, Package, BusinessDocument, BusinessTransactionHead, BinaryCollaboration, MultiPartyCollaboration, BusinessCollaboration and OperationMapping. Each set has an indexed getter, a whole-array setter, an indexed setter, insertNew, addNew and remove. It also declares get/xget/set/xset pairs for the Name, NameID and ParentRef attributes. All of these parameters are currently named p0, and the indexed setters use p0 for the index and p1 for the value. The Javadoc on the Documentation methods refers to "p0" as well, so even the explanations are written in terms of a meaningless name.

The cause is simply that the names carry no information. Parameter names in a Java interface have no effect on dispatch or on binary compatibility. They only appear in tooling and documentation, and that is exactly where they are read. Renaming them is therefore a readability fix with no behavioural risk. It does not need new methods or overloads.

I will follow one consistent scheme rather than choosing names case by case. An index is always i. A whole-array argument is the property name plus "Array", for example documentationArray or signalArray. A single element is the lower-camel property name, for example documentation, externalRoles or operationMapping. An attribute value takes the attribute's name: name, nameID, parentRef. The same convention is being applied to neighbouring interfaces such as TExtensions, TCorrelation and TOnEvent, so the API reads uniformly. One alternative would be to add @param tags instead of renaming. But the placeholder would still show in signatures, and the prose comments would keep saying p0.

There is one real edge case. The element for the Package child would naturally be called "package", but that is a reserved word in Java and would not compile. I will use package2 for that single parameter in setPackageArray(int, Package). It is a little awkward, but it is unambiguous, and it avoids a name like pkg that would break the pattern. Every other property name maps cleanly onto a legal identifier. That includes "variable" and "signal", which are ordinary identifiers.

The comments have to move together with the names. The note that i must be at least 0 and below sizeOfDocumentationArray() should say i. So should the insertNewDocumentation text about inserting at position i and shifting later children up. The other comments describe behaviour, such as removing from the highest index down, schema sequence order and the difference between get and xget, and they need no change. Implementing classes keep whatever names they use now, because Java does not require them to match the interface. Those classes probably deserve the same clean-up for consistency, and I will look at them separately.

There is no runtime behaviour to test. What matters is that the interface still compiles and that every existing implementation and caller compiles against it unchanged. That confirms the return types and parameter types were not touched during the rename. A build of the module is the meaningful check. If the project generates Javadoc, it is worth confirming that the documentation no longer mentions p0 or p1 anywhere in PackageType.